In the video list, the playing video stops as soon as the user scrolls. Every time a row that is not the playing one is bound, the adapter tells the listener to close the video, and that includes ordinary scrolling. Playback should continue while the list scrolls. It should stop only when the row view that holds the player is recycled to show a different item.

Right now the else branch in the bind path runs for any row that is not the playing position. It calls videoChangeListener.closeVieo() without any condition, then hides playView and youkuPlayerView and shows showLayout. Binding a new row as it scrolls into view therefore shuts down a player that may still be on screen in a different row. What should trigger the close is narrower: only the convertView that was handed to the listener through setConvertView is carrying the player, so only reuse of that exact view matters.

I plan to keep a field holding the view that was last given to the listener, and set it right after setConvertView in the click/start path. In the else branch I then call closeVieo() only when the view being bound is that same view. Hiding the player views and showing the layout stays unconditional, since those belong to the row being bound. I compare by view identity, not by position, because recycling is the thing that actually takes the player away. The field is never cleared, so if a view is reused after a close it may call closeVieo() a second time. That is probably fine as long as closeVieo is idempotent, but I should check. A test should scroll so that unrelated rows get bound and confirm the video keeps playing, then recycle the playing view and confirm it gets closed.